The widget coordinator on the dossier screen receives the raw page metadata source, when it should get metadata for a page that has already loaded. Widgets should be given loaded-page metadata through their dependencies, so they work from settled page data rather than the bare source.

In AppModule, the factory that builds DossierScreenViewModel assembles a WidgetDependencies (the aliased PlayerHostDependencies) from events, widgetTracker, source, navigator and screenViewModels. It passes that through parametersOf as the widget coordinator's definition parameters. Right now `source`, a MetadataSource, goes in directly. The widget host's dependency contract is probably changing to expect loaded-page metadata instead, so this call site has to adapt. I don't want to change how `source` is resolved from scope, because other consumers probably still want the plain MetadataSource. So I wrap it at this point in LoadedPageMetadata(source) and import that from app.ui.nav.

The other files need a look too. That means the PlayerHostDependencies constructor signature, any other places that build it, and LoadedPageMetadata itself. I also need to check whether the wrapper copes with a source whose page hasn't finished loading. A test should confirm that the coordinator's parameters carry a LoadedPageMetadata backed by the same `source` instance.